When a partner's profile is edited from the home screen, the boy's name, the girl's picture path and the girl's date of birth have no way to be saved into the stored settings. They should be written to persistent settings and survive a restart. Code also needs the girl profile as it is held in memory.

Setters in SettingsStore, such as setStartTime, write one value onto the shared settings object and then call RealmStore.getInstance().saveProfile(context, settings). The profile edit flow needs three more values stored the same way: the boy's name, the girl's picture path and the girl's date of birth in seconds. I add one setter per value and follow that pattern exactly, so every edit is saved at once and nothing depends on a later save.

The storage slots are firstName for the name, country for the picture path and postalCode for the date of birth. The method names setThemeCode, setAvatarPath and setVipCvDate do not describe their contents well, so I name the parameters boyName, girlPicturePath and girlDob to keep the meaning readable. I also add getGirlProfileCached, which returns the girlProfile field directly. That gives callers the in-memory profile without relying on whatever the existing getter does, which I have not checked.

A test should clear SettingsStore.settings, edit each field through the profile screen, and then confirm that the stored name, picture path and date of birth come back after the settings are reloaded.